Small one-off runnables (delivering a pending request, restyling the sheet's button row, rebuilding the More tab menu, reloading downloads, releasing the web view) are each written inline in their own class. They should go through one shared action mechanism without changing behaviour. In particular, a pending request must still deliver at most once and release its session only once.

Today `deliver()` checks `flag` inline. On the first call it sets the flag, calls `listener?.onResult(result)`, removes itself from `owner.pendingRequests` under a lock, and calls `owner.d.release(handle)`. Later calls do nothing. I am moving the flag/listener/removal part into the shared action runnable as kind 7, the same way `SheetView`'s `restyleButtons` becomes kind 6 and `buildMenuItems` becomes kind 14. That way each action is defined once rather than repeated at every post site. I still need to check that kind 7 really does the flag check, the listener call and the synchronized removal.

The ordering is the subtle part. The runnable sets `flag`, so I have to read `!flag` into `first` before running it. Only then can I decide whether to call `release(handle)`. Reading it afterwards would never release. Release stays outside the runnable and after the removal, matching the old order. A test should call `deliver()` twice and check three things: the listener fires once, the request leaves `pendingRequests`, and `release` is called exactly once. It should also check that `deliver()` on a request whose flag is already set releases nothing.